The homePageNavBar section in MicroAdapterFactory hands the wrong RecyclerView to its goods-data callbacks. Those callbacks run when nav bar data finishes loading. At that moment they read the factory's shared RecyclerView field, and every createMicroAdapters call overwrites that field. If a second page builds its adapters on the same factory instance before the first page's data arrives, the first page's goods data is handled against the second page's RecyclerView. Each page's nav bar data should always be applied to the RecyclerView that was current when that page's adapters were built, whatever the timing of other calls.

Today the homePageNavBar branch builds a MicroRecommandAdapter and an age adapter. It then asks HomePageNavBarDataManager, keyed by the fragment's toString, to load nav bar data. There are three paths: a saved age/tab pair in info, the showMonthAge path, and the fallback that uses "ALL" and the first tab's id. Each path passes a lambda that calls HomePageNavBarDataCallback.handleGoodsData with context, delegateAdapter, mRecyclerView, navBarBean and microPageFragment. All of these except mRecyclerView are captured parameters or locals. mRecyclerView is an instance field, and the class comment says every createMicroAdapters call on the shared instance overwrites it.

That is the cause. A Java lambda does not capture the value of an instance field. It captures this and reads the field when it runs. The load is probably asynchronous, so by the time the callback fires, another call may have replaced mRecyclerView. The handler then gets one page's delegateAdapter paired with another page's RecyclerView. That mismatch is likely worse than either value being stale on its own.

The fix is to copy mRecyclerView into a final local at the top of the branch, next to fragmentKey, and use that local in all three callbacks. This matches how delegateAdapter is already handled and keeps the pairing consistent. I considered making the factory stop sharing state across calls, or passing the RecyclerView in as a parameter. Either would touch callers and other adapter branches that I haven't audited. The local copy stays inside this branch and changes nothing for the other adapter types. The copy has to be taken once, before any of the three paths, so that every path uses the same value.

One edge case remains. If mRecyclerView is null or not yet set when this branch runs, the local will hold that same value forever. Before, a later call could have filled it in by chance. I think that accidental rescue is not behaviour anyone should rely on. Still, the order in which callers set mRecyclerView relative to createMicroAdapters needs a look. The class comment also has to be updated: it currently says the callbacks read the field when they run, and that will no longer be true.

A test should build adapters for a homePageNavBar entry with RecyclerView A. It should then call createMicroAdapters again so the field becomes B, and only after that complete the pending load. handleGoodsData must receive A, together with the delegateAdapter from the first call. The test should cover all three paths: the saved info pair, showMonthAge, and the "ALL" fallback.